The general settings screen is out of step with the rest of the app. It still restarts through the splash screen after a language change. It also uses older names for the language setting and for rescheduling reminders. The other screens, such as the guide flows and the settings menu, are moving to the main screen as the entry point and to the current settings and scheduler API. The goal is for this screen to do the same. Picking a language should restart the app on the main screen in the new language. Changing the water unit should still reschedule reminders.

Right now, when the user changes language, `changeLanguage` finishes `SplashActivity.instance` if there is one and clears it. It then stores the choice through `settings.setLanguageIndex` and applies it with `LanguageHelper.applyLanguage`. Last, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes itself. Both the language row subtitle and the single-choice dialog in `onRestore` read the current choice through `getLanguageIndex`. After a water unit change, reminders are rescheduled through `ReminderScheduler2.scheduleIfNeeded2`.

The companion work gives the settings object new names. `getLanguage`/`setLanguage` replace the index accessors, in the same style as `initDefaults`, `isKgUnit`, `setInt` and `getTimeSchedules`. The scheduler entry point becomes `rescheduleNotifications`. The guide screens now start `MainActivity` where they used to start `SplashActivity`. If this screen kept the old names, it would probably fail to build or drift from the others. It would also keep sending a language restart to a screen the rest of the app no longer treats as the entry point. I could leave delegating shims such as a `getLanguageIndex` that forwards to `getLanguage`. That would keep two names for one value, so I would rather point every caller at the new names. I'll check that `MainActivity` exposes a static `instance` field as `SplashActivity` did, because `changeLanguage` reads it and then sets it to null.

The logic itself does not change. The subtitle still stays empty when the stored language is negative, because the `languageIndex >= 0` guard stays. The dialog still gets that same value as its checked item. The restart still clears the task, so no screen survives in the old locale. The unit change still reschedules before it sends the `unit_changed` local broadcast, and the comment there still says the weight toggle skips rescheduling. The doc comment on `changeLanguage` should name the main screen so it stays accurate. Any other callers of the old accessor and scheduler names probably need the same update. Those are worth a search across the project.

A test should pin down the language change. Picking a language stores it through `setLanguage`. Any live `MainActivity.instance` is finished and nulled. A `MainActivity` intent is started with both new-task and clear-task flags, and the settings screen finishes. For the language row, a negative stored value gives an empty subtitle, and a valid one gives the matching name. For a water unit change, `rescheduleNotifications` is called and the `unit_changed` broadcast still goes out.